The control screen goes wrong in several ways when the room list is not tidy. A room without a name is left out of the grid but still shifts the room ids, so tapping a room can show another room's devices. A room whose video list is empty crashes the screen when it is shown or chosen, when it should show the "no video bound" notice. When the server reports a room change, the grid keeps its old column count. A device row can also keep a hidden icon from a recycled view. Each tap should show the room that was tapped.

Today initRoomInfo copies MapData.RoomData into a TreeMap and walks it in ascending key order. For each room that has a name it adds an entry to mRoomListData, which feeds the grid. It adds the room_id to mRoomIdList for every room, named or not. Grid position i is therefore mRoomIdList.get(i) only while every room has a name. An unnamed room with a low key, which sorts first, pushes every id one place along, and tapping the first visible room then loads the unnamed room's devices. The fix is to add the id inside the same branch that adds the grid entry, so the two lists always grow together. I considered keeping both lists and skipping unnamed ids at click time, but that only repeats the same condition in a second place. Building the two lists in one step makes position i mean the same room in both.

Next, the video binding. Both the start-up path in initRoomInfo and the room-click handler read room_videoarray and then call optInt on optJSONObject(0). The isNull check guards against a missing array but not against an empty one. For an empty array optJSONObject(0) returns null, and the next call throws. I will treat a missing first element as driver id -1. MapData.VideoData should then not contain that key, so the code takes the unbound path and shows the unbind notice. I should check that -1 is never a real key in VideoData.

The grid sizing runs in an onPreDraw listener that is guarded by hasMeasures. Only onRestart clears that flag, so a room update from the server (packet state 536870935) calls initRoomInfo again but leaves the old column count in place. Clearing hasMeasures before the rebuild in onReceive lets the next pre-draw measure the grid again for the current number of rooms. The listener still stays attached for the life of the view, so the comment there should name both places that reset the flag.

In the device adapter, initDeviceStateShow sets the icon for known device types. The view holders are recycled, and some other path probably hides mDeviceIcon, so a reused row can keep a hidden icon even though its JSON now describes a real device. Making the icon visible at the start of the non-null branch sets a known state before the type-specific drawing. I still need to check which branch hides it, to be sure no case depends on the icon staying hidden.

Edge cases: if every room is unnamed, mRoomIdList is now empty and the screen takes the existing path for an empty room list, the same as when RoomData itself is empty. When the list shrinks to one named room, the grid should end up with a single column after the update. An empty video array must not reopen a stream that was just closed.

The tests should check several things. Removing a room while the screen is open leaves the grid with one column. With an unnamed room at key 0 and a named bedroom with an empty video array, the first grid item still shows the first named room's devices. Tapping position 1 shows the bedroom's devices and the unbind notice, not a crash. A separate check that the camera gets no new play requests after moving to an unbound room would catch a stream that reopens by mistake.